The shared detail-fragment base class and the reloading presenter base are moving to Kotlin-style properties. Today the fragments reach the product id and the reload flag through accessor methods, or, in one list fragment, a differently named field. They should all use the same property-style API so the project builds and reads consistently.

Right now LeisureDetailFragment reads the product id with getProductIdArg() in both buildDetail() and processProductIdAndLoad(). Its notifyNeedRefresh() flags the presenter with setNeedReload(true). Once BaseDetailFragment exposes the id as a property and the reloading presenter exposes its flag as a boolean property, the fragment should read productIdArg and assign the flag directly. Whether the old getter and setter names stay callable depends on how the base classes declare them, so I'll check that rather than assume it. Using the properties avoids depending on that detail. Nothing in the load behaviour changes: the same id goes to presenter.load, and the reload still waits for the next resume.

The same edit has to go through every subclass. CatalogFragment, SnackDetailFragment and CarrierDeliveryFragment also call setNeedReload(true). BeerListFragment assigns a needReload field that no longer matches the flag's new name. SnackDetailFragment's layout id turns into an override of a base property, and there are small related call-site fixes in CarrierDeliveryFragment. I still need to check the remaining subclasses. A compile pass catches most of this. A test should pin down that a refresh notification sets the flag and the next resume reloads.